The Rx helpers (SchedulerProvider, SimpleObserver, ApiException, ListObserver) are imported from many different packages across presenters and activities. Scheduler application also goes through a separate RxSchedulers utility. We want one consistent home for scheduler and observer types, so callers use a single, predictable set of imports.

PlayRecordPresenter imports SchedulerProvider, SimpleObserver and ApiException from a support.rx.base package. It also pulls in RxSchedulers from utils, only to call applySchedulers() after loading recent records from PlayRecordRepository. Other presenters and activities import what look like the same types from core.net.rx, common.rx.observer, base.net.rx, rx.net.api, lib.rx.observer and more. That scatter makes it unclear which classes are canonical. I plan to settle on base.rx.scheduler for SchedulerProvider and base.rx.observer (with an exception subpackage) for the observers and ApiException.

Here I repoint the three imports. I switch the applySchedulers() call to SchedulerProvider, which is probably meant to expose it, and drop the RxSchedulers import. I could keep RxSchedulers as a thin wrapper. But then there would still be two places to look, and DiscoveryPresenter makes the same switch. SchedulerProvider.db() and the rest of the chain stay as they are. Every other caller of the old packages has to move in the same step. I still need to check that nothing else uses RxSchedulers before I retire it. There is little logic to test here. A compile across all modules, plus a check that records still load and reach onRecordsLoaded on the main thread, should cover it.